The tinker bench menu class, along with a few others in the mod, carries unused imports, a fully qualified type name written out where a short name would do, and a temporary variable that exists only to be returned. This makes for IDE and compiler warnings and noisier code. I want these tidied up with no change at all to how the menu behaves.

In TinkerMenu, MenuType and Block are imported but never referenced. ProfileResolver is imported only so the socket-validation helper can declare a ProfileResolver.Resolution local. That helper takes the result of GunConfigurator.resolve(ids) and returns its errors() on the next line. Separately, the build-crafting path declares its result as Optional<net.minecraft.network.chat.Component>, spelling out the full package.

I'll inline the resolve call and return GunConfigurator.resolve(ids).errors() directly. That leaves ProfileResolver unused, so its import can go, and the method does no extra work. I could instead keep the local and keep the import, but the variable adds nothing. I'll shorten the Optional type to plain Component. Before relying on that, I need to check that Component is already imported here, because otherwise the short name won't compile. I'll delete the MenuType and Block imports and let the compiler confirm nothing still needs them.

The same sweep covers other files. BulletTooltip drops a redundant UnaryOperator cast on withStyle, plus the now-unused imports. ModSounds and the client entry class replace inline qualified names with their simple names. Another class sheds unused Iterator and DataComponentType imports. Nothing here should change behaviour, so the check is mainly a clean build. Existing tests should still pass, in particular that socket validation returns the same error list for a proposed module and that BuildCrafter problems still reach the player's message.